In the password account list, deleting the last remaining card leaves the list out of step. The card goes away, but the backup row below it stays on screen. Deleting the only card should empty the list completely, with no stale backup row left behind.

Today removeItem takes the card out of `cards` and then calls notifyItemRemoved for that one position. That assumes the item count drops by exactly one. When the last card goes, the backup row goes with it, so the count drops by two. RecyclerView is only told about one removal, and the backup row stays visible. The follow-up notifyItemRangeChanged over the remaining rows cannot fix this, because the count it works from is already zero, so it covers no rows.

Rather than special-case "was this the last card", I read getItemCount() before the removal and report a range removal of the difference. That stays correct whatever rule ties the backup row to the card count. The usual case still removes one row, and the rebinding and swipe-closing order stays the same. A test should start with one card, check there are two children, click delete, and confirm the list then has no children.